On a project's detail screen, swiping left on a record and confirming deletion works once. After that, swiping another record can act on the wrong one, or the row keeps a stale swipe state. Each swipe should always target the record the user actually swiped.

ProjectDetailRecordsContent renders the records with forEachIndexed and calls rememberSwipeToDismissBoxState inside each iteration. Compose therefore ties that remembered state, and the confirmValueChange lambda it captured, to the row's position in the list, not to the record. When a record is deleted, the rows below it shift up and take over their predecessor's slot. They inherit its remembered dismiss state and its lambda, which still point at the old record. A later swipe can then mark or delete the wrong record, or start from a dismissed offset.

The fix is to wrap each iteration's body in key(record.id). Remembered state then follows the record identity, and a deleted row's state leaves with it. I prefer this over giving up remember or moving to a LazyColumn with item keys, because it changes nothing else about the layout. The today-records swipe list has the same loop pattern and needs the same key treatment. A test should add two records, then swipe and delete them one after the other, and assert that each swipe removes exactly the record that was swiped and that none remain at the end.